The generated view binding for the days value type holder looks up its spinner through a helper named ViewFinder in an unclear `binding` package, not through ButterKnife's own lookup. Binding should go through standard ButterKnife so the holder behaves like the project's other ButterKnife-bound views.

Today the `_ViewBinding` constructor calls ViewFinder.findRequiredViewAsType with the root view, R.id.type, the description "field 'typeSpinner'" and BaseSpinner.class, then casts the result into holder.typeSpinner. The class already implements ButterKnife's Unbinder, and the holder carries @BindView(R.id.type). So the lookup itself is fine, but it depends on a helper outside ButterKnife. ButterKnife's internal Utils has a matching findRequiredViewAsType with the same arguments, so I swap the import and the call and leave the rest as it is. The construction-time failure the class comment describes should still hold for a layout without the view.

A binding class does nothing unless something builds it. The holder needs a bindView override that calls ButterKnife.bind(this, itemView), which probably reaches this binding by its name. A test should inflate the layout, bind a holder and check that typeSpinner is set. It should also check that a layout missing R.id.type fails at construction.